The class that every request operation uses for endpoint URLs also holds the shared configuration, including the SSL-validation switch, so its current name describes only part of its job. Rename it to reflect that it covers API configuration as a whole, and update every operation that references it.

ActivityDetailOperation calls ApiUrls twice today. It builds the activity-detail endpoint from ApiUrls.getActivityDetailUrl() with the activity id appended, and it reads ApiUrls.getConfig().sslValidationEnabled to decide whether to turn certificate checks off. The class therefore serves URLs and configuration both, and the name ApiUrls hides the second role. I am renaming it to ApiConfig. Splitting it into two classes would be the other option, but every operation reads both the URL and the config flag together, so one class with a broader name keeps the call sites simple.

Only the class name changes. The URL getters and getConfig() keep their names and behaviour, so the request parameters, the HTTP method and the SSL condition all stay as they are. The class itself has to be renamed, and every operation has to follow: AppNotificationOperation, the TraceShop and Referee operations, MergeFavoritesOperation, LayoutTemplateOperation and probably others as well. Each of these call sites needs updating, and a project-wide search is needed to make sure no reference to ApiUrls is left, including in imports. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the activity-detail URL still resolves the same and that SSL validation is disabled only when the config flag is false.